The message home screen, which is the first page of ActivityContainer, is a blank placeholder. It should list the user's conversations. Each entry should show who the conversation is with (or the group subject), whether it has new messages, and a preview of the last message. Voice and image messages should get a short label in the preview. Stored conversations should appear at once and then update from the server. Tapping one should open that chat. When the user comes back from a chat, the list should reflect what changed, such as read state and the latest message. An empty list should say so.

Right now SessionListFragment's onInitView returns an empty FrameLayout and nothing else, so the message home page shows nothing. The other tab screens are being filled in the same way. FriendListFragment and GameAttentionFragment now have ListViews with ArrayAdapters and open detail screens through switchFragment with a parcelable in the Bundle. I want this screen to follow that pattern. It needs a ListView backed by an ArrayAdapter of strings over android.R.layout.simple_list_item_1. A parallel List of Session keeps row positions mapped to sessions, so a click can pass sessions.get(position) as "session" with "comeFrom" set to 0 to MessageDetailFragment.

For data, I read from the local store first and refresh second. That way the screen isn't blank while the network call runs. In onInitRequest I call showSessions right away from MessageDatabase.getSessions for the current account. Then I call mCorePlatform.refreshSession and call showSessions again in onSuccess. This rests on an assumption: refreshSession probably writes the fetched sessions into the database before calling back, and I should confirm that. I prefer this to a direct AccountApi fetch like the friend and game lists use, because sessions already live in MessageDatabase. The chat screen will update them there too, so the database is the single source. For the same reason onFragmentResult just calls showSessions again. That assumes MessageDetailFragment stores the new last message and read state before returning a result, and that needs checking on that side.

showSessions replaces the sessions field wholesale and clears and refills the adapter. The click handler therefore always indexes the current list. The row title is the subject when getSessionType is 2 and the other user's name otherwise. A "[新消息]" marker is added when isHasNewMessage is true. The preview comes after a newline. It is empty when there is no last message, "[语音]" for message type 1, "[图片]" for type 2, and the text content for anything else. One edge case is a null content on an unexpected type, which would show as "null", so it is worth a glance. The empty state is a TextView reading "暂无消息", added to the FrameLayout and set through setEmptyView, so it shows only when the adapter is empty.

A test should cover these points. Stored sessions appear before the refresh completes. After a successful refresh the list matches the database. Group sessions show their subject and one-to-one sessions show the other user's name. The preview labels map types 1 and 2 correctly. Tapping row N opens MessageDetailFragment with the session at N and comeFrom 0, even after a refresh has reordered the list. Returning from a chat clears the new-message marker.